The screens written from their view models (change password, person edit, passkey list and others) each carry their own private copies of the same small drawing helpers: a line of text, a button, a field label and a field's error line. The copies have drifted. The change-password save button and the passkey list's buttons are handed a disabled flag, so they cannot be pressed. I want every such screen to draw these pieces the same way, with each button's enabled state chosen explicitly by the caller. A fix to one then reaches all of them.

Today ChangePasswordScreen defines private label, error, errorLine and line helpers, and builds its save button inline with m_2.a. The third argument of that call, which is the enabled slot, is a literal false. The passkey list's private button helper does the same. ConnectionScreen passes `person.gender != gender[0]` in that slot, so the slot really does control whether a button responds. That means the change-password save button and the passkey buttons are drawn disabled. Each of these screens builds its own buttons, and of the three only person edit treats the enabled argument as a real parameter.

I am moving the helpers into one shared static class that the screens import statically. Its button takes the text, an explicit enabled boolean, the click action and the composer. Every caller then has to decide. Change password and the passkey list pass true, and person edit passes its gender comparison. I could simply flip the literal in each file, but that leaves four diverging copies to drift again. A shared helper with a required enabled argument removes the way this bug arose.

The group keys need care. The local label helper computes `-1365218530 - key` from small indices. The shared label instead takes the key itself, so each screen passes a full constant. For change password these are -1365218531 and -1365218532, the same values as before, and person edit passes its own -1182046011 through -1182046014. The error supporting text, the error-line branches and the button content lambda then use single constants inside the shared class. These keys become common to every screen, which should be fine because they only need to separate sibling groups within one composition. The passkey list's error line used -3 and -4 and now uses the shared keys too. Its movable item group still uses -3 with the credential id as its data, and I should confirm that does not collide. The old inline save button passed the bitmask arguments 0x30000030 and 508. The shared helper passes 0 and 0, as person edit already did, and I need to check that m_2.a treats the omitted parameters the same way under those masks.

Beyond this screen, ConnectionScreen and PasskeyListScreen drop their local copies and call the shared ones. Other screens written the same way probably have their own copies as well, and they need the same pass. The errorLine behaviour stays as it was: one group when there is no error, another group containing the text when there is one, and the group closed in both cases.

A test should check that the change-password save button is enabled and that pressing it invokes the view model's save action. The passkey revoke, confirm and dismiss buttons should also respond. A gender button should be disabled exactly when that gender is already selected. Label text and field errors should still render on change password and person edit.